Two different types are both called TitleHeaderViewModelFactory: the top-level provider factory in app.viewmodel2 and the assisted factory nested in TitleHeaderViewModel. Fragments like the order list use both, which makes imports and reading confusing. Give them distinct names without changing toolbar behaviour.

Today OrderListFragment builds its toolbarViewModel inside viewModels by creating the top-level TitleHeaderViewModelFactory. It passes the injected toolbarAssistedFactory, the order_title string and the left-arrow drawable. The injected field's own type is TitleHeaderViewModel.TitleHeaderViewModelFactory, so the same simple name stands for two unrelated things in one file. That makes it easy to import the wrong one or misread which is which.

I rename the top-level provider factory rather than the nested assisted factory. Every fragment with a Hilt-injected toolbarAssistedFactory refers to the nested one, so renaming it would probably touch more code. The call keeps the same arguments, and the TitleHeaderViewModel import stays because the delegate still names that type. UserProfileDetailFragment and the new MyPlaylistDetailFragment have to use the new name too, and any other caller still needs a check. A compile plus a check that the order screen still shows its title and back arrow should pin this down.